The mine module's edit-profile screen, and the other profile-related screens, have no route in ARouter. So nothing can open them through ARouter by path, such as the mine tab's "edit data" row. These screens need to be reachable by path so other modules can navigate to them without a compile-time dependency.

EditDataActivity already imports ARouter's launcher and uses it to navigate outward. The class itself carries no @Route annotation, so the ARouter annotation processor never generates a route for it. Any ARouter.build(...).navigation() call aimed at it finds no destination. The same gap exists for AboutUsActivity, FeedBackActivity, SelectGradeActivity, EditNameActivity and ModifyPasswordActivity. I'll annotate each one with a path following one convention, "/<ActivityName>/service", so this screen becomes "/EditDataActivity/service". Explicit Intents would also work, but they would force the caller's module to depend on the mine module, and this is the coupling ARouter exists to avoid. The group is taken from the first path segment, so every activity ends up in its own group. That is fine, but callers must use the exact strings.

While in ModifyPasswordActivity, I'll fix the tip popup's confirm listener so it looks up rl_confirm on the popup rather than on the activity. The callers that build these paths still need a look, to check that they use matching strings. A Robolectric test should open edit data from the mine tab and check that the stored nickname, grade, district and avatar show up. It should also cover the avatar pick, permission, crop and upload flow.